When the token refresh in SecureTokenService times out, or its wait is interrupted, the failure path can hand a null exception to the caller's task. Callers then get a failed task with no cause. A timed-out refresh should fail with a clear, non-null error.

The refresh waits on countDownLatch for at most 5 seconds. A timeout only logs "await failed", and then the result is read from the task as it stands. If the task is still unfinished, it is neither successful nor carrying an exception, so in the else branch task.a() is probably null. We forward that null straight into taskCompletionSource.a(...), and the caller gets a failure with no cause, which likely breaks listeners that read the exception.

I'd rather not turn the timeout into a thrown error or lengthen the wait. The existing structure already routes the outcome through the else branch, so the smallest fix is to keep a real exception when there is one and otherwise put in an AGCAuthException, "refresh token timeout", code 1. I also update the comment so it says an unfinished task now fails. A test should block the refresh past the await and check that the caller's task fails with a non-null AGCAuthException. A second test should check that a real refresh exception still comes through unchanged.